Several screens compute item spacing and other sizes through an opaque helper, e_2.a, that nobody can read. Readers cannot tell it converts dp to pixels. These call sites should use the project's readable utility library so that the intent is obvious and maintainable, without changing any spacing.

In this fragment, initView sets a LinearLayoutManager on recyclerView and adds a GridSpacingItemDecoration with span count 1. The spacing value comes from e_2.a(12f). Judging by how it is used for pixel spacing, and by the same pattern in other fragments, it is probably a dp-to-pixel conversion. Its name says nothing about that. I'll replace the import and call with SizeUtils.dp2px(12f), keeping the span count and the false flag as they are. That way the only thing that changes is readability.

The same swap is being made in MyFragment, CourseFragment, HomeProduceCallback, ImportActivity and HomeFragment. In those files e_2.b becomes sp2px, and other unclear helpers become GsonUtils, TimeUtils and FileUtils. Each one has to match the conversion it replaces, and whether it does still needs a look. The key check is that SizeUtils.dp2px returns the same pixel value as e_2.a for 12dp on a few densities. If it does, item spacing in this list looks the same on screen.